On the news home screen, each category tab should list only that category's products. Today every tab shows the same list, so a furniture tab can show food items like 关东烧饼. Category browsing is effectively broken and needs to filter by the tab's category.

HotProductFragment fetches through getRushP(page, pageSize, 1, keyword). It never sends its cid, so the server cannot filter by category. The cached service makes it worse: the cache key is built only from the page, "get_rushp_" + page + "__id". Every tab's page 1 therefore shares one cached entry, and a tab could show another tab's stale results even if the request were right. I'm adding a cid query parameter to the getRushP interface and passing it through the cached wrapper. I'm also putting cid into the key. I'm not keying on type or k. That means a keyword search still shares the page-1 entry of its cid, which deserves a later look but isn't what this task is about.

The test opens MainNewsFragment_ and moves the ViewPager to tab 2. It checks that the listed texts include 实木茶几 and exclude 关东烧饼. That pins down both the filtering and the separation between tabs. I still need to confirm that the fragment's cid is set for each tab.